In the upgrade step that extracts an application package, the local variable `applicationName` actually holds the path of the first file found in the `applications/` folder, not an application's name. The misleading name makes the code harder to read and review. Rename it so it says what it holds.

In `ExtractApplicationService.execute`, `getFirstFileFromFolder(rootUpgradeFolder + "applications/")` returns a file, which goes straight into `readBytesFromFile`. Yet the variable is called `applicationName`, which suggests a logical application name rather than a file to read. Someone reading it could mix it up with the package definition's key identifier that is fetched a few lines later. I'm renaming it to `applicationFile`. It is a local used only twice, so the rename cannot change behaviour. The extraction, the lookup through `findDefinitionNodeByKey` and the rest of the method stay as they are.

`UpgradeApplicationService.execute` has the same pattern and the same misleading name, so I'm renaming it there too to keep the two services consistent. This is part of a broader pass that renames misleading locals and fields in other classes. No new test is needed, because behaviour is identical. Existing upgrade tests, if any, should still pass unchanged, and compiling is the main check.